After the search screen is recreated, for example after a rotation or after the process is restored, typing a search shows nothing. The topic, post and user tabs should pick up searches just as they do on a fresh launch, without blank results or crashes.

SearchPagerAdapter builds its own list in the constructor: new instances from FragmentSearchTopic, FragmentSearchPost and FragmentSearchUser. Searches are probably sent through that list. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those, not ours. So the list holds fresh instances that were never attached, and searches go to fragments with no view and probably no initialized state.

The simplest fix is to override instantiateItem. It calls super, casts the result to SearchBaseFragment, and stores it at that position. Then the list always matches what the pager shows. I could stop building fragments in the constructor, but getItem probably still needs them on a first launch.

Separately, FragmentSearchUser's loadHistory and search can be reached before searchModel is set. They should return early instead of throwing. A test should recreate the activity, type a query, and check that the visible tab shows results.